A plain share to QQ friends or QQ Zone can report success to a callback left over from an earlier share with callback, because the stored callback is never cleared. A success should reach only the callback of the share it belongs to.

Right now shareCallback in ShareHelper is set only by the WithCallback variants and nothing ever resets it. So after one callback-based share, a later plain shareToQqFriend or shareToQqZone still has the old callback stored. When the QQ success comes back, it fires into a listener that belongs to a finished share, and that listener probably runs its reward or UI logic a second time. The simplest fix is to null the field at the start of both plain QQ entry points, before the bundle is built. That way every share begins with the callback that matches it: the WithCallback variants still set their own, and the plain ones have none.

I also want to check whether the WithCallback variants call the plain functions after setting the field. If they do, clearing it in the plain ones would wipe their callback, and the order has to be right. The other place to fix would be wherever the success is delivered, by clearing the field after it is invoked. That only covers successes, though: after a cancel or an error the stale callback would still be there. I'll update the field's doc comment to match. A test should run a callback share, then a plain QQ share, simulate QQ success, and check that the first callback is not invoked again.